While a mouse is hovering over the shared view, holding the ordinary right button is not recognised. Only the back button is treated as a right press. Repeated scroll-wheel ticks also get lost when they produce the same packet as the last one sent. Right-button state during hover should be reported correctly, and every scroll tick should reach the remote side.

In the ACTION_HOVER_MOVE branch, mouse_abs.set_RightButton(true) depends only on BUTTON_BACK being set in getButtonState(). So a regular secondary (right) button held during hover moves falls through to the else path. Some devices probably report right-click as BACK, so I keep that mapping and OR in BUTTON_SECONDARY, each tested with the same mask-equals pattern. That way both kinds of device set the right-button flag.

Later, the packet from gen_packet() is turned into a string and compared with lastSendBufString, and duplicates are dropped. That filter is fine for motion, but two identical scroll ticks in a row have the same bytes, so the second is silently discarded. I exempt ACTION_SCROLL from the duplicate check and leave the filter in place for everything else, so it still cuts redundant move traffic. lastSendBufString is still updated and scroll is still reset after sending. A test should check two things: consecutive identical scroll events each produce a send, and hover with BUTTON_SECONDARY held sets the right-button flag.